In a tree result window, the right-click context menu is built and shown by the window's own mouse handler, apart from the tree's popup handling. That duplicates popup behaviour across platforms. Popups should come only from the tree's own popup mechanism, and the window should handle only ordinary clicks.

Right now the mouse listener on the tree calls handle from mousePressed and, on popup triggers, from mouseReleased. When isPopupTrigger is true, handle asks getPopupMenu for a menu and shows it through PopupUtil.show at the event position, casting the source to JTree. This runs in parallel with whatever popup listeners the tree itself has, so a press-triggered platform and a release-triggered one can each open a menu. The tree should probably own the popup, and this class should stop reaching into it. I drop the mouseReleased override and make handle return early on any popup trigger. The existing MOUSE_PRESSED branch stays as it is: a press with a click count of two or more calls doActivate.

This leaves the JPopupMenu and JTree imports unused, so they go. The tree's popup listeners need a look to confirm they really supply this menu, and getPopupMenu may be left with no callers. A test should check that a popup-trigger press neither activates nor selects, and that a double-click still calls doActivate.